Tests for screens reached only after login have no easy way to start from a logged-in state. Each one has to seed a user on the fake server and copy the session into the app by hand. One shared set-up is wanted for any role (guest, agent, landlord), so these tests stay short and consistent.

TestBackend already starts the fake server and returns its Store, and it can pump the main looper until a condition holds. Nothing there puts the app into a logged-in state. A test for a guest, agent or landlord home would need its own user inserted into store.users plus every MyApplication setter a real login calls. That is easy to get subtly wrong, for example a mismatched userType suffix. I'll add one helper that takes the client role, 1 guest, 2 agent or 3 landlord. It starts the store, builds a user with a unique id from store.nextId() and derives the mobile, token and nickname from that id. It adds the user while synchronized on the store, since HTTP handlers run on other threads. Then it sets app state, token, type, login and user ids, and the "_gr"/"_jjr"/"_fd" user type the way a login leaves them.

Seeding through the server store is better than only setting app fields, because a screen's first request must find a matching token on the server. Any role outside 1–3 falls through to landlord ("_fd"), so callers have to pass a valid role. Login-dependent activity tests should use this helper. The tests should check that the home for each role loads its data with the seeded token.